When the promotion list response is parsed, the code that reads each game entry from the JSON array is heavier than it needs to be. It catches and logs an exception for every entry that is not an object. I want the game array filled more simply, with a bad entry just left empty instead of being logged as an error.

Right now, in PromotionManager's response handling, the code checks that "ret" is 0 and that the array is non-null. Then it fills a JSONObject[] sized to array.length(), calling getJSONObject(i) inside a try/catch. On JSONException it calls CommonUtils.logError and leaves that slot null. The result is that an entry which isn't an object already ends up null. The try/catch only adds noise plus a log line. Using optJSONObject(i) gives the same null for such entries without the exception path, and it matches the CommonUtils.optInt style already used a few lines up.

The one behaviour I lose is the error log for a malformed element, and I'm accepting that on purpose. Once this is done, nothing in the file uses the JSONException import anymore, so it goes too. PanelImageLoader.setArray already received arrays that could contain nulls, so its null handling probably needs no change, though I'll check it. A test should feed an array with a mix of object and non-object elements and assert that the non-object slots come through as null while the object slots are preserved in order.